Screens keep repeating the same checks on the logged-in user: whether they belong to an organization, what their role is (admin, assistant, guest), and whether they may view or review other people's unconfirmed, unpaid prescriptions and medical records. The checks live scattered across screens and drift apart. The session manager should answer these questions directly, so every screen applies the same permission rules.

UserManager already holds userInfo and orgInfo and exposes helpers such as isBoss, isInstitution and hasMedicineCenterRoom. It has nothing for the finer-grained questions the screens ask. I want one place for each of them. Organization membership is a non-zero org id. The admin, assistant and guest roles are exact matches on the role name string. Draft access maps onto the existing roles: a clinic boss may view other people's unconfirmed prescriptions and records, and an institution main account may review them. Several call sites probably use different names for the same idea, so I add thin aliases (canViewUnconfirmedRecords, hasPrescriptionAccess and others) that delegate to canViewDrafts or canReviewDrafts. That keeps the rule in one spot and avoids renaming callers. An "ordinary org" is simply the negation of hasMedicineCenterRoom.

The role and membership checks guard against a null userInfo and return false for it, because a logged-out state must not grant anything. The checks that read orgInfo still need a look for the case where orgInfo is null. Matching roles against literal Chinese names is fragile if the backend renames a role. Tests should cover three things. First, every role predicate returns false when userInfo is null. Second, each alias returns the same value as the method it delegates to. Third, an org id of 0 means the user is not a member.